When the server refuses a profile save (it answers with a false result), the edit-details screen stays frozen. It ignores touches and keeps its loading animation, so the user is stuck. Instead it should show the "try again" message and stay usable, going nowhere.

In EditDetail's save callback, onResponse only handles a null body as a failure. For a null body it shows the try_again toast, stops the loading animation via AppCommon.loading_anim, and clears FLAG_NOT_TOUCHABLE. A body whose getResult() is false goes to the else branch. There the inner `if (userDetail.getResult())` is skipped, so nothing on that path undoes the flag or the animation, and the window stays untouchable. The simplest fix is to treat a false result exactly like a missing body, by widening the null check to also cover !getResult(). I prefer that to adding a second cleanup block in an else of the inner branch, because duplicating the recovery code invites the two paths to drift apart.

A test should answer user_detail_new with a false result. It should then wait for the try_again toast, assert FLAG_NOT_TOUCHABLE is cleared, and check that no activity was started. Nearby, Log.d with a possibly null e.getMessage() also needs String.valueOf.